The command, tab-completion and API classes carry small bits of clutter that linters and IDEs flag. There is an unused local list of enchantments, a needless explicit array built around a single varargs argument, and temporary variables that are returned right away. The goal is to clean these up so warnings go away and the code reads more directly, without changing behaviour.

In onCommand, the code builds vanillaEnchantments from Enchantment.values() and never reads it. Only vanillaEnchantmentsByString is used to check args[0]. The give call also wraps the single book from ObvaRiaAPI.getVanillaBook in new ItemStack[]{...}, which is redundant because addItem is probably declared as varargs. I will delete the unused list and pass the ItemStack directly. The validation, the level parsing through ObvaRiaAPI.intFromString and the success and failure messages stay the same.

The same kind of cleanup belongs in the other classes. In MainCommandTab, both completion branches assign a stream result to a local called completions and then return it, so I will return the stream expressions directly. In ObvaRiaAPI, the joined name goes into finalName only to be returned. None of this changes what the code does, so there is nothing new for a test to check. A quick sanity check still helps: giving a valid enchantment with a numeric level should still add the book and send the green message, and a bad input should still get the red "Invalid enchantment or level." reply.